ErrorResponse.createFromXML logs a parse failure with a bare integer level of 7, and its Javadoc also speaks of "level 7". A reader can't tell what severity that means without looking up the Logger. The failure should be logged at a clearly named severe level, and the documentation should say so.

Today the catch block in createFromXML gets the Logger instance and calls log(7, "failed to parse xml string : " + xml). It then prints the stack trace and returns null. Blank or null input still returns null before any parsing. The problem is readability. The number 7 only means something if you know the Logger's scale, and the Javadoc repeats that magic number. The Logger already has named level constants that other call sites are moving to, such as Logger.FINE for 3 and Logger.FINEST for 1. So I'll use Logger.SEVERE here rather than adding a local constant or keeping the literal.

I'm assuming Logger.SEVERE equals 7, so the threshold behaviour doesn't change. I still need to check that against the Logger class. If the value differs, this stops being a pure rename and becomes a real change in what gets filtered. The Javadoc should say SEVERE to match. A test could feed createFromXML malformed XML and check that it returns null and that one entry is logged at Logger.SEVERE. It could also check that blank input returns null without logging anything.